The delete flow in the music player's activity package passes bare integers to Android APIs: 0 and 4 for the progress bar's visibility, 0 for the toast duration, and -1 as the activity result after deleting. Readers cannot tell what these values mean without looking them up. The code should state its intent with the named framework values, and the delete screen should behave exactly as it does now.

DeleteTask shows its progress bar in onPreExecute with setVisibility(0). In onPostExecute it hides the bar again with setVisibility(4), and on success it shows a Toast with duration 0. DeleteFinishRunnable and DeleteResultRunnable both call setResult(-1, intent) and then finish(). Those literals are, as far as I know, the values of View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK, so swapping in the constants should leave behaviour unchanged. I should still double-check each one against the SDK before relying on that. Note that 4 means INVISIBLE, not GONE, so the bar keeps its layout space. That has to stay as is.

I'm changing only these spots, plus the imports for android.view.View and android.app.Activity. It's a readability change, not a layout change, so switching to GONE or adding a helper would be out of scope. The failure path, which re-enables the button, and the 100 ms delayed finish also stay the same. There are no new branches. A test, if we add one, should check that the caller still receives RESULT_OK with the "MESSAGE"/"DELETE" extra, and that the progress bar ends up INVISIBLE after the task finishes.